The shared image cache class is named ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with the ImageLoader facade. Rename it to SharedImages, which describes its job of caching images shared for the life of the program, and update every caller, including the About dialog's logo loading.

The About dialog loads its 256-pixel logo through ImageLoader2.loadImage. The path picks the "mac" folder on Mac and "windows" on every other platform. The class being renamed caches each image once per path and returns the registry's blank placeholder when a resource isn't shipped. The suffix "2" hides this, and the class sits next to ImageLoader, which only delegates to it. The name SharedImages says what it is. I'm only renaming the class. Its behaviour, its method names and the platform-dependent path stay the same.

The rename touches every caller. That covers the About dialog, the two enums' getIconImage methods, AiHelpComposite, TabPainter, DialogWindow, PasswordPromptDialog, ConnectionTreeLabelProvider, the ImageLoader facade and its javadoc link, and the chart styler's getClassLoader and isHighDpi calls. I should search the project for any remaining references, because a missed one will break compilation. No test of behaviour is needed beyond a clean build. A quick check that the About logo still loads on both platform branches is enough.